The data binding implementations and their adapters compare and notify variable ids using bare integers such as 5, 3 and 1. These numbers only stay correct while the generated id assignment never shifts, so adding or renaming a layout variable can quietly bind the wrong bean or nothing at all. Every binding site should refer to each variable through the project's generated id constants.

Right now ItemTicketPriceDetailsBindingImpl.setVariable only accepts variableId 5, and setMTicketPriceDetailsBean calls notifyPropertyChanged(5). TicketPriceDetailsAdapter.variableId() also returns 5. If the generated BR ids get renumbered, for example because another binding variable is added and the alphabetical order changes, setVariable returns false and the row renders empty, with no error. The same pattern shows up in the city, pay type, passenger, filtrate and passenger user type bindings and their adapters, so I am changing all of them together. Any site I leave on a literal could drift out of sync with the others.

I use BR.mTicketPriceDetailsBean, which means importing com.priletia.platform.BR. I'm not adding local constants, because those would just be a second copy of the same numbers. I also update the comment that mentions 5 so it names the constant instead. A test should check that the adapter's variableId() equals the id that setVariable accepts, and that passing any other id returns false.